The constructor of FMTransactionExpandableAdapter takes a list of transactions, but its parameter is named shopDetailDatas. That name was apparently carried over from another adapter and misleads anyone reading or calling it. The parameter should be named for the transaction data it actually holds.

Right now the constructor takes an ArrayList<FMTransactionData> called shopDetailDatas and assigns it to the field transactionDatas. The type and the field both say "transaction", so only the parameter name is wrong. It suggests shop details, which makes the adapter harder to read. I'll rename the parameter to transactionDatas to match the field. Because the names will then collide, the assignment has to keep the this. qualifier so the field still receives the argument. Callers pass the list by position, so they need no change. Behaviour stays the same: the same list is stored and the inflater is still obtained from baseActivity.

This belongs to a wider naming cleanup across the adapters. HistorySelectSpinnerAdapter and FMTransactionSpinnerAdapter switch yearList to dates. CancelRideTypeAdapter switches helpDatas to cancelTypeDatas. The sync callbacks' code flag becomes status. A test adds little here beyond confirming that the adapter still reports the list it was given.